On the debtor card, the row of seven cells doesn't stretch across the card as intended. The comment says SpaceBetween should spread them across the full width, but they sit packed together on one side. The cells should be distributed edge to edge so the card reads evenly.

In DebtorCardRows the Row uses a modifier chain with only padding (horizontal 12.dp, vertical 8.dp) and sets horizontalArrangement to Arrangement.SpaceBetween. The comment claims this spreads the seven cells across the full row width. SpaceBetween only distributes the slack inside the Row's own bounds, though. Without a width constraint the Row wraps its content, so there is no slack and the arrangement has nothing to do. The cells end up bunched at the start.

The fix is to make the Row take the full width of its parent, with fillMaxWidth placed before padding so the padding insets the content inside the full width rather than adding to it. I'm not giving the cells weights because the intent is spacing between fixed-size cells, not resizing them. A test or preview check should confirm the first cell sits at the left padding and the last at the right padding. If the content is already wider than the card, nothing should change.